In the global search "dynamic" results list, recycled rows can keep the KOL and paid-content badges from an earlier item, so a badge shows on the wrong post. Separately, highlighting @-mentioned users in a post's text can misbehave when a match lands near the end of the text. Both should render correctly.

In the bind method, I already hide ivOfficialMark and ivBrandMark and reset the tvPublishName color first, so a reused holder does not keep the previous item's state. ivKolMark and ivPayMark are not reset there, so they probably stay visible on recycled rows unless later code hides them on every path. I'll follow the existing pattern and set both to GONE at the same spot. Any later branch that shows a badge keeps working unchanged.

For mentions, a regex matcher loops over the text and calls setSpan with ClickableSpan from start to end for each remindUsers nickname. The text apparently carries a short suffix near its end. A match that reaches into it can produce a bad span. I'll stop the loop once end > spannableString.length() - 5. A test should check that mentions near the end are skipped without error and that recycled rows show neither badge.